On the discover codes screen, the toolbar menu does not keep up with the list. Share, delete and show-QR-code should be unavailable while there are no codes and become available as soon as codes appear, then switch off again once the list is emptied, without leaving and reopening the screen. Also, a row picked during multi-select should look clearly different from the rows around it, so the user can tell what share or delete will act on. Without this, people tap actions that have nothing to act on, or cannot see their own selection.

The activity shows saved discover codes in a RecyclerView, with a toolbar menu and a selection tracker that starts an action mode. As things stand, the enabled state of the menu items probably gets set once, when the menu is built, rather than on each change to the list. So it does not follow codes saved or dropped through the codes store while the screen is open. Separately, the row's container_layout background probably has no look tied to the selected or activated state. That would leave a selected row drawn the same as an unselected one.

My plan is to recompute the enabled state of share, delete and show-QR-code whenever the observed list changes, and invalidate the toolbar menu, instead of checking the count only in the menu's creation callback. For the rows, I want the background to be a state-aware drawable whose current layer is a GradientDrawable, with one colour for the normal state and another for the selected one. I also need the adapter to set that state from the selection tracker when it binds a row. Simply swapping the background in code on each bind would also work, but a state list keeps the look in resources and lets the tracker's rebinds drive it.

There are edge cases. The screen can open with an empty list, so the items must start disabled. Updates from the store probably arrive asynchronously, so the menu has to follow once the main looper runs them. Clearing everything must first end any open action mode, or the selection could point at codes that no longer exist. And the two rows only compare correctly if the selected one has really been rebound after the selection.

The test should cover the whole cycle. It opens the screen and checks that share starts disabled. It then saves two codes, lets the looper run, and checks that share and delete become enabled. Next it selects one code and lays out the list, then checks that the two rows' background colours differ. Finally it finishes the action mode, drops all codes, runs the looper again, and checks that show-QR-code is disabled once more.